DbStatementDispatcher routes many of our single-row database writes by an integer variant, yet most of those routes are never exercised by EventDatabaseTest. Storing or clearing the participant attached to a profile, and inserting a single profile, cached race, participant, POI cache, shortcut or timeline, could quietly hit the wrong DAO or lose a column without any test noticing. The same goes for reading current weather through the dispatcher. I want each of these paths checked against what actually lands in the database. Some of the helper names the dispatcher calls are also unclear and should say what they do.

DbStatementDispatcher takes a variant number, a target and an argument, and each branch casts the target to a specific DAO and forwards the connection and argument to a helper on it. Variants 0 to 9 other than 4 call helpers on a `console` field named `w` or `v`, and variant 4 calls `participantUpdater.A`, discards the result and returns Unit. From those names alone I cannot tell that `w` inserts one entity, `v` inserts a list, or what `A` does with a ParticipantSnapshot. I plan to rename them to `insert` and `handle` so each branch reads for what it does. The list variant 2 casts to `ArrayList<Any>` instead of `ArrayList<*>`, probably so it matches the element type the renamed `insert` expects. That still needs a look.

The bigger gap is coverage. Routing by integer means a wrong number or a wrong cast only shows up when that path runs, and EventDatabaseTest only touches the weather queries in detail. So I am adding one test that goes through the dispatcher for the single-entity writes: variant 11 for a Profile and variant 10 for the profile's participant, both on `profileDao2()`. Then variant 14 for a cached race, 5 for a Participant, 9 for a PoiCache, 19 for a Shortcut on the event filter DAO and 21 for a Timeline on the race DAO. In the weather test I also call variant 24 with an id of 5L and the weather DAO, and assert that it returns the current weather stored earlier.

I could call each DAO method directly, but that would skip the exact mapping I want to protect. Writing through `performSuspending(db, false, true, statement)` runs the same path production uses. For the checks I read raw columns back with a small prepared-statement helper wherever the entity has no natural query. Those columns are `participant` and `first_name` on `profile`, `btn_url` on `shortcuts` and `shortcuts` on `timeline`. Serialized columns are decoded with the project's own converters, `toParticipant` and `toShortcuts`, so the assertion compares whole objects rather than JSON text.

The edge cases I care about: variant 10 with a null argument should clear the participant column but leave the rest of the profile alone, so I assert that `participant` is null while `first_name` is still "Ann". The race check goes through RaceQuery with participant id 8, whose raceId is 3. That confirms the participant insert and the race cache insert cooperate, and that the lookup resolves the race via the participant. PoiCache is stored with an empty list, and Timeline with a null field and empty lists next to one shortcut, so empty and null collections must survive the round trip. The shortcut check pins the optional `buttonUrl` to its column.

Beyond the renames in the dispatcher, the test file needs imports for Profile, Shortcut, ListShortcut and Timeline. Any other callers of the old helper names on those DAO fields have to follow the rename. I still need to confirm that the generated or hand-written `console` objects define `insert` and `handle` with matching signatures.

What the test should pin down is the contract per variant: which DAO it targets, that the entity is actually persisted with its fields intact, and that null handling in variant 10 is column-scoped. The weather assertion pins that variant 24 returns the current weather for the given id. If a variant number drifts or a cast changes, one of these assertions should fail.